The episode list adapter uses bare numbers for activity request and result codes. It launches the episode viewer with 203 and finishes the host activity with 9001 when the user is not logged in, or with 9002 when cash is insufficient. These magic numbers say nothing about their meaning, and they can drift out of sync with the code that checks them elsewhere in the library. The codes should come from the shared, named definitions, so that callers and receivers agree on one value per meaning.

Right now the adapter has three hard-coded integers. The method that opens an episode builds an Intent for IWebtoonEpisodeViewActivity, puts in WEBTOON_CODE and WEBTOON_EPISODE_SEQ, and calls startActivityForResult with 203. Two confirm dialogs, in their button1 click handlers, call activity.setResult with 9001 for the not-logged-in case and 9002 for the not-enough-cash case, then finish the activity and dismiss the dialog. Whoever handles onActivityResult has to compare against the same literals. Nothing ties those places together, and a reader cannot tell what 9001 means.

The request code belongs to the activity being launched, so I'll take it from IWebtoonEpisodeViewActivity.REQUEST_CODE. The result codes are library-wide outcomes rather than properties of one screen, so they come from IWebtoonConstants as ACTIVITY_RESULT_CODE_DO_NOT_LOGIN and ACTIVITY_RESULT_CODE_NOT_ENOUGHT_CASH. The latter is misspelled, but I'll keep the name as it is, because it probably already exists and other code may refer to it. That means adding an import for IWebtoonConstants.

The key point is that the behaviour must not change. REQUEST_CODE needs to equal 203, and the two result constants need to equal 9001 and 9002, unless every receiver is updated in the same step. I still need to check their definitions, and to find where the host app or other activities compare these codes. Any remaining literal comparisons there should be switched to the constants as well. A test should launch an episode and check that the request code matches what onActivityResult expects. It should also confirm each dialog and check that the finishing activity reports the named result code.